Courseware download progress misbehaves when the server gives no content length. The summed size stays zero, so computing the percentage divides by zero and fails partway through the download. An unknown length should show 0% progress, and the download should carry on normally.

The progress callback adds the new bytes to the fetched size, then computes the percent as fetchedSize * 100 / realSize and passes it to setProgress. realSize is the summed content length. When a response reports no length, that sum is probably 0, or possibly negative if -1 is added in. If getRealSize returns an integral type, the division throws ArithmeticException. If it returns a floating type, the cast of an infinite value would yield a meaningless number. Either way the progress path breaks.

The fix I'm making is a guard: compute the ratio only when realSize > 0, and report 0 otherwise. That covers zero and negative values together. I keep the multiply-before-divide order so small fractions don't round down to 0. I'll extend the comment to say what happens with an unknown length. The code after this, the log call, setProgress and the time check, stays as it is. A test should cover a bean with realSize 0, which should give progress 0 with no exception, and the normal case of 300 fetched out of 1200, which should give 25.